Navigation into practice and exam screens no longer compiles once car type storage exposes the current car type through an explicit getter rather than a Kotlin property. Callers need updating so the screens still receive the stored car type.

Both navigation helpers put the car type into the bundle under "extra_car_type" by reading CarTypeHandler.INSTANCE.carType. As the comment says, this is read from storage at navigation time instead of being passed in by the caller. The handler now offers getCarType(), and probably no longer has a carType property. That is most likely why the property access breaks. Other call sites, such as CollectedSubjectFragment, are moving the same way, and the new screens already call getCarType().

I am changing only how the value is read. The bundle keys, extra_answer_mode, extra_subject, extra_un_exam and the Gson-serialized extra_exam_rule, all stay as they are. I am not adding a car type parameter, because the design of reading it at navigation time is deliberate. A test should check that the bundle's extra_car_type matches what CarTypeHandler has stored. Any remaining carType property reads elsewhere still need a look.